In the "my mind" list, rows show stale state after scrolling. A post with no likes can show another post's like count. Posts the user does not own can show the delete and edit-title buttons left over from a row they own. The nested image grid gains an extra divider every time a row is rebound, so its spacing grows. Also, if starting audio playback throws, or playback stops with no current row, the progress timer keeps running. Each recycled row should show only its own post's state, and the playback timer should stop whenever playback isn't really happening.

This adapter binds recycled view holders, and several bind paths only ever set state in one direction. For the support count, `tv_support_count` is written only when `getSupportCount()` parses to a value greater than zero. In every other case the text is left alone, so whatever the previous occupant of the holder showed stays visible. The same goes for `tv_delete` and `tv_updateTitle`. They become VISIBLE when the post's user ID is "snsadmin" or the user owns the post, and nothing ever hides them again. The fix for both is to reset on every bind. I clear the count text to an empty string before the positive check, and I add an else branch that sets both buttons to GONE. GONE matches how the rest of the file collapses views it doesn't need.

The nested `recyclerview` gets a `HorizontalDividerItemDecoration` added on every bind. Decorations pile up, so a rebound holder ends up with several dividers. I could remove all existing decorations first, or keep a flag on the ViewHolder. I'd rather mark the view itself with `setTag(R.id.recyclerview, Boolean.TRUE)` and add the decoration only when that tag is null. That keeps the state with the view, doesn't touch the ViewHolder class, and uses a keyed tag so it won't clash with any plain tag. The layout manager and adapter are still set on each bind, as they are today.

Playback has two leaks. In the play routine, an exception is caught and only logged. By then `isPlaying` may already be true and `mTimer` may be scheduled, so the seek-bar updater keeps firing against a player that never started. In the catch block I set `isPlaying` back to false and cancel `mTimerTask` and `mTimer`, then null the timer. The stop routine only tears things down inside the branch that has a current view holder. I add an else-if that cancels the timer when `mTimer` is non-null, so the timer dies even without a `curViewHolder`. I null-check `mTimer` before touching `mTimerTask`, on the assumption that they are created together. That pairing is worth confirming where the timer is started.

To test this, bind a holder to a post with a positive count and then rebind it to one with zero or an empty count, and check the text is empty. Rebind from an owned post to a foreign one and check both buttons are GONE. Bind the same holder several times and check `getItemDecorationCount()` stays at one. Force the play path to throw and check `isPlaying` is false and `mTimer` is null afterwards.